Tapping a push notification misbehaves in several ways. A notification with no additional data makes the tap handler fail instead of opening anything. When the detail lookup for the tapped post fails, or its response does not lead to the detail view, the tap silently does nothing and the user stays where they were. Each tap also opens a fresh database connection. The stored badge count can drop below zero when it is already at zero. Wanted: every tap lands the user somewhere sensible, the database is opened once and reused, and the badge never goes negative.

In the notification-opened handler, `osdata.additionalData` goes straight into `Additional`, and the code reads values from it later. A payload without additional data leaves that null, so the first read probably throws. I will substitute an empty `JSONObject`. Missing keys then fall through to the same defaults an absent key already gets, and I do not need a null check at every use.

The static `db` is replaced on every tap with a new `DatabaseHelper` and a new `getWritableDatabase()` call, and the old handle is never closed. Both `updateRecord` and `count` depend on it being open. I will follow the existing `database == null` pattern used for `BookDatabase` and only create the helper when `db` is null or `!db.isOpen()`. That keeps the guarantee that it is open before those calls, and stops leaking a connection per tap. I am not closing it after each use, because it is static and shared. Because the field is now static state that outlives one call, the `PushJobTest` setup has to reset `MyOncSignalMessagingService.db` to null through reflection, just as it already does for `BookDatabase.database`. Otherwise a handle from one test leaks into the next. The comment above the open also needs updating to say "opened once, reused".

The badge count is `Integer.parseInt(badge_cnt) - 1`. When the stored value is 0, the result is -1, and that goes into `updateIconBadgeCount`. I will clamp it with `Math.max(0, …)` and fix the comment so it says a missing key is stored as 0. The non-numeric `parseInt` case is a separate matter that I am not addressing here, and the comment should keep describing it accurately.

The retrofit callback only navigates in one branch, to `goToDetailView01`. If the response does not take that branch, or `onFailure` fires, the handler only logs and the user gets nothing. I will add a small helper that starts `SplashActivity` with `target_url` set to `TARGETURL`, using `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`. The new-task flag is needed because it starts from the application context. Both dead ends will call it, so the splash can route the user itself. Tests should check four things: a tap with null additional data does not crash, a failing or non-matching detail call starts `SplashActivity` with the expected `target_url` extra, a zero badge stays at 0, and a second tap reuses the same open `db`.